When the badge-count reply has no body, or cannot be decrypted or parsed, the callback treats it as a real but empty reply instead of a failure. Such replies should take the same error path as a missing response.

Today `onResponse` starts `rsp` as a fresh `UpdateBadgeCountPojo`. If `response.body()` is null, decryption throws, or parsing throws, the catch block leaves that empty object in place. So `rsp != null` holds, and the code goes on to check the ApiCode, ClientId and ClientToken fields of an object that was never filled in. A failure ends up looking like an ordinary reply whose fields do not match, and the error branch after the null check never runs. The comment at the top even says the empty object is meant to reach those checks.

The smallest fix is to set `rsp = null` in the catch block and rewrite the comment to match. I keep the initial empty object so the surrounding structure stays as it is. If `gson.fromJson` returns null on its own, that already goes to the error path. A test should cover a null body and a body that fails to decrypt, and check that each one reaches the error branch.